When finishing a sale, the cart lines never turn into sales records, so nothing is recorded and anything that walks the records can fail. Records are also built as a side effect of rows being drawn, so their date and count depend on scrolling and rebinds rather than on the sale. Separately, the "ADD QUANTITY" button in a cart item's dialog does nothing. I want one record per cart line, taken from the cart at the moment it is requested. I also want "ADD QUANTITY" to let the user add more of an item, limited by the stock left.

The adapter keeps `salesRecordModels` as an anonymous `List` whose methods are all stubs. `add` returns false and keeps nothing, `size` is 0, and `iterator` returns null. Every record built in `onBindViewHolder` is therefore thrown away. `getSalesRecordModels` hands back an object that claims to be empty, and a for-each over it would probably fail on the null iterator. The building step also sits inside the bind callback after the database lookup. That ties record creation to when a row happens to be bound. A rebind or scroll would make another record, and each record is dated at bind time, not at the sale. The try/catch that turns exceptions into toasts hides any of this. `setSalesRecordModels` replaces the field and calls `notifyDataSetChanged`, which reruns that bind path.

A real `ArrayList` field would fix the data loss but keep the duplication, because every bind would append again. A better approach is to drop the field, the bind-time building and the setter. `getSalesRecordModels` can then build a fresh `ArrayList` from `saleProducts` on each call. Each record gets the cart id, category, name, quantity, sale price, image path, the current date, and a total of sale price times quantity. The values come from the `SaleModel` in the list, as before. The bind keeps its job of showing amount and quantity. The unused `Collection`, `Iterator` and `ListIterator` imports go away with the stub.

The "ADD QUANTITY" positive button has an empty `onClick`. I plan to open a second dialog with a numeric `EditText` and a "Done" button. An empty entry counts as 1, matching the first quantity dialog. On the disk executor I load the product with `loadProductById(saleProduct.getItemId())`. If the requested extra is at most the remaining stock, I subtract it from the product, save it with `updateProduct`, and raise the cart line's quantity. I then pass the line to `SalesFragment.onUpdateSaleProductClicked`, which should persist the cart change. I still need to check that this static method exists in that form and is safe to call from a background thread. Otherwise the "Only N Items Remain in the Stock" toast goes to the main thread, because it cannot be shown from the disk thread.

On edge cases, `TYPE_CLASS_NUMBER` without the signed flag keeps negatives out. An entry of 0 passes the `<=` check and changes nothing. Adding exactly the remaining stock is allowed and leaves the product at 0. `getSalesRecordModels` iterates `saleProducts` directly, so I should confirm its callers only run after the observer has set the list.

Outside this file, the fragment's observer should recalculate the total each time the cart list changes, not set it once at creation. New cart lines should also get `salesID` 0 so FINISH can find and empty them. `ImageUtils.getProductImage` has to accept a null path, because records can carry a product saved without a photo. Hooking up `QRUtils.startQRScanning` and closing the send dialog in `SaleRecordAdapter` belong with the same cleanup of the sales screen.

Tests should cover several points. Manual entry of 3 adds a "3pcs" line and lowers the product's stock by 3. ADD QUANTITY raises both the line and the total and lowers the stock again. A request larger than the stock shows the remaining-stock toast and leaves stock and cart unchanged. `getSalesRecordModels` returns exactly one record per cart line, with the totals multiplied out, no matter how often the list is rebound.